The parcel creators call SafeParcelReader through one-letter methods (o, n, c, k, h). Nobody reading ConnectionResponseCreator can tell which call checks the object header, skips a field, reads an int, builds a nested parcelable or checks the end position. The reader's methods should have descriptive names, and every creator should use them, so the parsing logic can be read and checked.

Today ConnectionResponseCreator gets the end offset from SafeParcelReader.o. It loops while the data position is below that offset and dispatches on the field id. Field 1 goes to k as the version, fields 2 and 3 go to c with the ConnectionResult and ResolveAccountResponse creators, and anything else goes to n. It finishes with h(parcel, end). None of these names says what it does, and the same letters appear in the other creators (ResolveAccountResponse, ConnectionResult, AccountResponse, SignInResponse). So renaming only in this file is not enough. SafeParcelReader itself has to expose validateObjectHeader, skipUnknownField, createParcelable, readInt and ensureAtEnd, and every caller has to move over at the same time or the build breaks. The ResolveAccountResponse creator also uses j and i, which become readIBinder and readBoolean.

I'm keeping the branch structure and field numbering here exactly as they are. Only the called names change, so this file's behaviour should not move. ConnectionResult's constructor call is changing elsewhere, which still needs a look on its own. A test should round-trip a ConnectionResponse carrying a version, a ConnectionResult and a ResolveAccountResponse. It should also check that an unknown field id is skipped rather than breaking the parse.